The view-binding classes, including the Zelle account-validation screen's binding, find their child views through a helper imported from an internal Google Play services ML Kit vision package. That package is not a supported API and has no relation to view binding. It has an opaque name and can change or disappear when that dependency is updated. The bindings should use the standard AndroidX view-binding lookup and keep exactly the same behaviour and error reporting.

Right now `bind` in this validate-account binding finds each child with `f5_2.l(i, view)`, which comes from `com.google.android.gms.internal.mlkit_vision_common`. The name tells nothing about what it does. The call sites treat a null return as a missing view, so it is probably a find-child-by-id helper, but I'd rather not depend on an internal ML Kit class for something view binding already provides. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the supported equivalent. Its argument order is reversed (view first, then id), so each call has to be rewritten carefully rather than just renamed.

I'm keeping the shape of the method as it is. `i` is still assigned before each lookup, the null checks still run in declaration order, and the first missing child is still the one named in the exception. The casts to `Button`, `FTDSLowerDrawer`, `FTDSTextInputEditText` and `TextView` stay the same, and so does the cast of the root to `ConstraintLayout`. A type mismatch therefore still throws `ClassCastException` rather than the missing-id error. Other lookup styles in the codebase aren't a reason to restructure anything here.

The same import swap and call rewrite is needed in every binding that uses `f5_2`: the move-money, card-management and other bindings, including the compound conditions that assign `id` inline. Afterwards I should search for any remaining `f5_2` references and check whether the ML Kit dependency is still needed. A test should bind a layout with every child present and check that it succeeds. It should also remove one child and check that the exception names that child's id.